Emptiness checks across the codebase go through a helper called `StringUtils2`, while the shared utility package also offers `StringUtils`. The checks should go through one helper, `StringUtils`, so there is a single place that defines what "empty" means. The behaviour at each call site must not change.

In this cipher class, both `encryptString` and `decryptString` reject a missing key or payload by calling `StringUtils2.isEmpty` on a `CharSequence` cast. They throw `IllegalArgumentException` if either argument is empty. The same pattern appears in many other classes, including view helpers, order handlers, device channels and exception formatting. All of them depend on `StringUtils2` from `com.sankuai.ng.commonutils` when the same package's `StringUtils` is meant to serve this role. I am changing only the class name at each call and keeping the explicit cast, so overload resolution and the null-or-empty meaning probably stay the same. I still need to confirm that `StringUtils.isEmpty(CharSequence)` treats null and "" exactly as the old helper does.

Files that import `StringUtils2` need their import changed. This file may not need that, depending on whether it already reaches `StringUtils` through its imports or package, and I have to check. A test should confirm that null or empty key or data still throws in both methods and that a normal round trip still works.